The home view models' lifecycle and update hooks have misleading, inconsistent names. The one called bindLifecycle actually removes observers from the owner. ESportSoonViewModel calls the same teardown detachObservers. The hooks for incoming match and stake data are named differently from what they do. Every subclass should use one set of names that say what each hook does, with behaviour left as it is.

In HomeViewModel, bindLifecycle calls super and then removes the owner's observers from the top sports, events and prematch sports LiveData. It binds nothing. ESportSoonViewModel does the same kind of teardown under detachObservers, so readers can't tell these are one hook. I'm renaming it to removeObservers everywhere. onMatchesUpdated becomes onMatchesReady, because in HomeViewModel and ESportSoonViewModel it mainly cancels the pending match request (144 and 148). onStakesLoaded becomes applyStakeResponse. That override calls super, then clears the list and reloads when a stake's match is inactive or bet-blocked, so its job is applying a response.

Renaming only the subclasses would break their @Override, so the base classes probably need the new names too, along with every caller. That includes HomeSportViewModel, TopBannerViewModel in Kotlin, and newer view models such as SuperTipViewModel that extend BaseMatchUpdateViewModel. Whatever else calls these hooks still needs a look. The @Override annotations should catch any subclass I miss at compile time. Tests should show that the request cancellation, the inactive-stake reload and the observer removal still happen, now through the new names.